The colour picker misbehaves: the accessibility hint toast can reappear after the first load, the pager shows a blank trailing page when the item count is an exact multiple of the page size, and paging far enough to drop a page can fail. Each should work cleanly.

The block that shows the touch-exploration toast runs on first load but never clears `start`. So anything that re-enters that path treats the screen as freshly loaded and shows the hint again. Setting `start = false` at the end of the block makes it one-shot. `getPageCount` loops while `diff >= 0`, which counts one extra step whenever the total lands exactly on a PAGE_LIMIT boundary. The Javadoc admits this: 30 items give 3 pages and the third is empty. Changing the test to `diff > 0` fixes that. It also means zero items now give zero pages instead of one, so I should check that an empty adapter is acceptable wherever the pager is set up. I'm keeping the loop rather than switching to ceiling division, and I'm updating the comment to match.

The adapter overrides `getCount` but not `destroyItem`. The base PagerAdapter probably throws when a page leaves the offscreen window. Removing the view from the container is the standard fix. Tests should cover the page count at exact multiples, including zero, and swiping across several pages without a crash.